Coroutine and composable bodies return their "no result" value through the opaque `v1.m_2.a` holder, which hides that they mean Kotlin's Unit. The code should use the standard Kotlin Unit value throughout, so readers and tools see the intent plainly.

In SaveStateAndIncrement, both `invoke` and `invokeSuspend` return `v1.m_2.a`. `invoke` passes that same object into `invokeSuspend` and returns it. `invokeSuspend` stores the settings, bumps the mutable int state by one, and returns it again. The name says nothing about what the value is. It is probably just an alias for Kotlin's Unit singleton, and I'll confirm that by checking `v1.m_2` before swapping. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll change no other behaviour: the increment keeps its wrap-around at Integer.MAX_VALUE, and the create/invokeSuspend flow stays as it is.

The same pattern runs through the many composable lambdas, including TextSection, StateSetAction and BrivirenFilterContent, so they all get the same edit. That keeps a single spelling across the project. Otherwise some code would compare against one object and some against the other. If `v1.m_2.a` is not the real Unit, identity checks could change, which is why that check matters. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the counter still rises by exactly one per run.